After an ad finishes loading, successfully or not, the listener blindly reapplies the saved language to the activity. The ad callbacks should instead go through the same language-setting check the rest of the app uses. Locale handling then stays consistent around ad loads.

Today both onAdFailedToLoad and onAdLoaded call LocaleHelper.applySavedLanguage(activity) and then set activity.isAdShown back to false. Loading an ad can probably disturb the activity's locale, which is why the language is restored here at all. The problem is that this listener has its own path, an unconditional reapply, instead of the check-based entry point in LocaleHelper. I am routing both callbacks through LocaleHelper.checkLanguageSetting(activity) so the ad path behaves like the rest of the app. I am not adding any extra logic inside the listener, so that the decision stays in one place.

The isAdShown reset stays exactly as it is in both branches. I also keep the comments in line with the new call. Other callers of applySavedLanguage still need a look, along with whether that method stays. A test should pin down that both the loaded and the failed callback trigger the language check on the activity and leave isAdShown false.